The dump viewer's command console is gaining plug-ins for displaying memory, finding patterns, formatting control blocks and looking at JVM state. Today the shared utilities they all lean on do not cover these needs. There is no shared place for named settings (looked up regardless of case), no common hex/ASCII/EBCDIC byte rendering, no check that an address is inside the dump, no tolerant parsing of hex addresses, and no record of key JVM addresses per address space. Trace messages also go only to stderr. These are needed so that every plug-in gives consistent results without copying the same code.

Right now `DvUtils` is a thin helper class. `writetoTrace` prints to `System.err`, and only when `systemErrTrace` is set. There is also a padding helper that builds a fill prefix and appends the string. The new console loads plug-ins such as `DvBaseCommands` and `DvBaseFmtCmdsSov` and opens SDFF dumps. Those plug-ins already expect more from `DvUtils`: byte-to-hex and byte-to-ASCII lookup, a dump-range check, hex parsing that tolerates "0x", and a way to get the current dump's JVM. I want these in one place rather than repeated in each plug-in, because commands like `dis mem`, FIND and WHATIS must agree on how an address is parsed and whether it is valid.

For byte rendering I plan to build three strings once in a static initialiser. The first holds two upper-case hex digits per value, so it is 512 characters long. The second holds one ASCII character per value, using '.' for anything outside 32 to 126. The third holds the EBCDIC character per value, decoded through `Cp1047` and given the same '.' fallback. Memory display runs this per byte across many lines, so indexing with substring into a precomputed table is cheaper and clearer than formatting each byte.

For settings I use a `Hashtable` keyed by the upper-cased name, so `getValue`/`setValue` ignore case. `DvConsole.openDump` already stores "DUMP" there. JVM hints follow the same pattern: `setupJVMHints` reads a fixed list of `Jvm` field paths and stores each value as hex, along with the JVM address itself. I try each field separately and trace the failures, so one missing field in a damaged dump does not lose the others. The first JVM seen in an address space becomes that space's default, and later JVMs do not replace it. `getJVMHint` then works either by JVM address or by address space, and returns null when nothing is known.

The parsing helpers need care at the edges. `remove0x` trims first, then strips either "0x" or "0X". `hexToLong` uses `parseUnsignedLong`, so 64-bit addresses with the top bit set still parse. `checkAddressInDump` tests `a - start < length` rather than `a < start + length`, which avoids overflow near the top of the address space. It treats the end of each range as exclusive and returns false when there are no ranges. `formatAddrAsType` returns null for an unknown type so callers can report it. `jvmFromThreadId` returns 0 when there is no process, no matching thread, or no execenv address. `convertResponse` flattens nested `Vector`s and adds a newline only after leaf elements, so nesting does not create blank lines.

`writetoTrace` should also forward every message to `Dumpviewer.trace`, so trace output is captured even when stderr tracing is off. That relies on `Dumpviewer.trace` and `Dumpviewer.theIFM` existing, which still needs a look. The same goes for the `CTypeObject.getField`/`getValue`, `DvThread.id`/`eeAddress`, `CType.find` and `getControlBlockField` calls that the new helpers depend on.

Tests should pin down several things. `hexToLong` should handle "FFFFFFFFFFFFFFFF" and input with surrounding spaces. `remove0x` should handle " 0X1a ". `checkAddressInDump` should accept the first byte of a range and reject the byte at start plus length. `getValue` should find a value stored under different case. `byteToHex` should be 512 characters and map 0xAB to "AB". `convertResponse` should give the expected line breaks for a nested vector. The first JVM set up in an address space should stay its hint source after a second one is added.